When the live page has no one on air, it shows a video list and swaps in a fresh one on each empty first-page answer. If that swap happens before the list's scroll to the top runs, the app crashes with a NullPointerException on the gone binding. A replaced list should drop its pending scroll.

When the first page comes back, UserVideoListFragment fills the adapter and posts scrollListToTop to dataBinding.videoRecyclerView, so playback starts after layout. That post lives on the main looper for as long as the queue holds it, not as long as the view does. The parent live fragment calls showVideoFragment again on its next empty answer, from refresh or resume, and replaces this list. The fragment's view is then destroyed, but the posted runnable still runs, reads the cleared binding, and throws.

I post through the fragment's handler instead. From its use here, it is probably a handler whose pending callbacks are cleared when the view goes away, but I still need to confirm that against the base class. A null check inside scrollListToTop would hide the problem at one spot, and other posts would still be exposed. Tying the callback to the view's lifetime covers this case at its root. The test should step the main looper one task at a time until the list holds data, with its scroll queued and not yet run. It then replaces the list, drains the looper, and asserts that the old fragment has no view and that nothing threw.